The home screen's search bar ends in a settings button. Users expect a mic there, like other launchers, so they can start a search by speaking. Tapping it should open the search screen already listening, not with the keyboard up. Settings should stay reachable from the home screen, placed at its bottom end instead of inside the bar.

Today the navigation host renders Screen.SEARCH through SearchComposables.SearchSectionsContent with the SearchViewModel from viewModel() and hard-codes its first flag to false. That first flag is what starts voice input rather than the keyboard, so the search screen can never open listening. On the home side, the bar's trailing click is wired to onOpenSettings. I am repurposing that trailing slot as the mic. Its click sets a one-shot openByVoice on the shared SearchViewModel and then runs the normal onOpenSearch, and settings moves to an IconButton at the home's bottom end. The routes stay unchanged and no extra navigation argument is needed, because both sides obtain the view model through viewModel() and probably share the same owner. That is worth checking.

In the SEARCH branch I read openByVoice inside remember and clear it in the same step. The value then holds steady across recompositions, and a later open from the plain bar starts with the keyboard again. The edge case is returning to search from a pushed screen: if the entry recomposes fresh, the flag is already false, which is what I want. A test should tap the mic, found by its voice-input content description, and assert the AI disclosure appears. That disclosure shows when voice input starts.